In PersonalView and CompanyView, the field that holds each tab's list of group comparators is called dataSources. That name suggests it holds data, so readers misread how tab ordering works. The field should be named for what it holds, and the two views should stay consistent.

PersonalView builds a final List in its constructor holding two comparators: a ReverseComparator wrapping a GroupTypeOrderComparator, then a GroupPositionComparator. The field is called dataSources, and the local for the type comparator is tComparator. The field's own comment already says "The comparators of this tab." CompanyView has the same pattern with three comparators, using GroupTypeComparator reversed, then GroupDeepComparator and GroupNameComparator. The name dataSources is plainly wrong and makes the sort chain hard to follow.

I will rename the field to comparators in both views so they match. I will also rename tComparator to typeComparator and update the constructor Javadoc that mentions dataSources by name. The order, the capacities and the final modifier all stay the same, so sort behavior does not change. The field has package-private access, so anything else in the package that reads dataSources probably still needs checking and updating. The compiler will flag any reference I miss.